The past (completed) inspections list breaks on ordinary data. An asset whose id is shorter than eight characters, such as "S101", crashes the row. An inspection with only one reading shows no readings. A reading recorded as text, such as "n/a", crashes the screen. In a short record a whole number like "-850" is cut to "-85". Past inspections should show every recorded reading: numbers formatted as they already are, text shown as recorded, and short ids shown in full. Tapping a row's readings should still open the inspection details.

In the completed-inspections adapter, the readings grid is built in two ways. If the readings JSON has more than two keys, it goes through every name from last to first. If it has two or fewer, it reads index 0 and index 1 without checking, so it assumes exactly two keys. A "comments" key is skipped in both paths. Each value goes straight into Double.valueOf. Values with a decimal point are rounded to four places with the DecimalFormat when they have more than four decimals. Otherwise the Double's own text is used. In the short path, a whole number is cut to its first three characters.

Several failures follow from this. A record with one reading asks names() for index 1, which does not exist. A non-numeric value makes Double.valueOf throw NumberFormatException, and the surrounding catch only handles JSONException, so the exception escapes. The three-character cut turns "-850" into "-85" because the minus sign counts as a character. Separately, the asset id is always split with substring(0, 8) and substring(8), so any id shorter than eight characters throws.

For numbers I want to check the value before parsing, not catch the exception afterwards. A try/catch around Double.valueOf would still leave me choosing what to show, and it is easy to lose the cell that way. AssetInspectionScreen.isFloat probably already answers "is this a number" for the inspection screen, so I will use it. When a value is not a number, convertedDouble stays null. The decimal branch then requires convertedDouble to be non-null, so text like "n.a" never reaches df.format. It falls through to the whole-number branch and is shown as its own text, with the same length cut. I still need to check what isFloat accepts. If it rejects something that Double.valueOf would have parsed, that value now shows as raw text rather than crashing, which is acceptable. The short path will loop up to readingsJSON.length() and read first to last, so one reading works and two readings keep their order. The whole-number cut there moves to six characters, which matches what the comment says about the other path. That gives "1234567" as "123456", and "-850" and "n/a" stay whole. I will apply the same null guard in both paths so they treat text the same way.

For the asset id, I will clamp both substring bounds with Math.min(8, length). Ids of eight or more characters still split after the eighth, as before. A shorter id like "S101" is shown whole, followed by the space. The trailing space is harmless in a TextView, and it keeps the single expression simple.

Edge cases to keep in mind: a record with only a "comments" key still produces no cells. Comments in a two-key record are skipped, so only the other reading appears. The abbreviation is still appended to the value whether it is a number or text, so "n/a" for bond current shows as "n/aA". Negative whole numbers keep their sign.

The test should put two inspections under the short id "S101". One has a single numeric reading of -850. The other has a text reading "n/a" next to a comments key. The test opens the inspections-due screen for that asset, waits for both past rows, and collects each grid cell's display name and abbreviation text. It should assert exactly "Pipe-to-soil voltage (P/S)=-850V" and "Bond Current=n/aA". That proves the single reading appears, the whole number is not cut, text shows as recorded, and comments are left out. It should also click each grid and check that ViewInspectionDetails is launched, so the row's tap handling still works after the changes.